BaseActivity swaps fragments into the container through unclearly named fragment-library types. It builds the transaction by hand from the manager instead of asking the manager for one. It should use the readable FragmentManager and FragmentTransaction types so the code is easier to read, and so other screens follow the same pattern.

When a tab is selected, BaseActivity casts dependencyResolver.fragmentManager to u0_2 and constructs an androidx.fragment.app.a_2 directly around it. It then calls k with R.id.rlContainer and the selected fragment, followed by f. Those names say nothing about what they are. Creating the transaction by calling a constructor also skips the manager's own factory. I plan to cast to FragmentManager and get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction. I'll leave the existing k and f calls as they are. Keeping the constructor call and only renaming the types would be the smaller edit, but beginTransaction is the documented entry point and matches the other screens being moved over.

Other call sites need the same treatment: FilterBottomSheet, TabPagerAdapter, DeveloperActivity, ScreenActivity, the Glide request-manager helper and the Kotlin callback adapter. The u0_2 import here becomes FragmentManager. A test should confirm that picking a tab still places the chosen fragment in rlContainer.